The wheel-based time pickers across the app size their text inconsistently. Each screen gets its sizing value from a different DensityUtil helper: one takes a divider padding, another a raw density, a dialog takes a wheel text size. Each screen then applies it to WheelView through a differently named call. The notice time-range screen feeds a divider-padding value into its hour and minute wheels, so their labels do not match the alarm screen or the time-picker dialog. All wheel pickers should get the same text sizing from one source, so the screens look alike and stay easy to maintain.

On this screen the four wheels (begin hour, begin minute, end hour, end minute) all receive a value from DensityUtil.getDividerPadding(), which is stored in a local named dividerPadding and passed to setItemStyle with a second argument of 3. The alarm setting activity does the same with DensityUtil.getDensity() and adjustForDensity(N, 5). The time picker dialog uses DensityUtil.getWheelTextSize(). That makes three ways of asking for what is really one thing: the text size the wheel should draw. A padding value ends up driving text size here, which probably explains why these wheels look off compared to the others.

I'm routing every caller through a single DensityUtil.getTextSize(), and through WheelView.setTextSize taking the same two arguments as before. The second argument stays 3 here and 5 in the alarm screen, because I don't want to change anything beyond the size source and the method name. I'm leaving the local name dividerPadding alone to keep the edit small, although it now holds a text size. At the same time the dp-to-pixel helpers (dip2px, dp2px, dipToPx) collapse into one dpToPx. That touches many callers: the dialogs, the adapters, the map manager and the guide screens. I must confirm that the older helpers all used the same rounding, otherwise margins could shift by a pixel.

Nothing about parsing changes. beginTime and endTime are still split on ":", and parseInt still throws when a part is missing or not numeric. setCurrentItem still uses the parsed hour and minute as indexes. A test should check that each screen's wheels receive the value from getTextSize() and that the second argument is preserved. It should also confirm that dpToPx returns the same pixel values the old helpers did, for example 30dp at density 3 gives 90px. Any remaining references to the removed helper names still need a search across the project.